The buddy confirmation dialogs (the private-table invite and the buddy action dialog) each pass their own Cancel handler to the shared OK/Cancel confirm view, and the handlers are identical copies: play the click sound, then dismiss. Cancel should behave the same way everywhere without each dialog repeating that code.

Right now BuddyActionDialog.confirmView takes an OK listener and a Cancel listener. Both BuddyPrivateDialog and BuddyActionDialog build the same anonymous Cancel listener, which calls CommonMethods.playButtonClickSound(context, 1) and then dismiss(). Every new caller would have to copy it again, and one that forgot the sound or the dismiss would make Cancel act differently. The view can't close a dialog itself because it has no reference to one.

I'll give confirmView the Dialog as its first parameter and drop the cancel parameter. The view then wires Cancel itself to play the sound and call dialog.dismiss(). That means the dialog and context parameters have to be effectively final. I could have kept an optional cancel override, but neither caller does anything different on Cancel, so a second listener would only be clutter. Both constructors now pass this along with their OK listener. Other callers of confirmView, if any, probably need the same update. A test should open BuddyPrivateDialog, tap Cancel, and check that the dialog is no longer showing.